In the scan-evaluation submit flow, the list that collects de-duplicated teacher ids for a course has an opaque name, `ss`. That makes the code hard to read next to the comments that describe it. It should have a name that says what it holds, with behaviour unchanged.

Inside the flatMap in ScanEvaluatePresenter2, filterCourseTables gives the entries for the course. The loop takes the first non-empty courseName and builds a list of teacher ids without duplicates. If that list is non-empty, it goes to submitByTeachers together with codeId, courseName and indexs. Otherwise a BaseBean with code -1 is returned. The accumulator is called `ss`, which tells a reader nothing, while the comments talk about teacher ids being de-duplicated. I'm renaming it to `teacherIds` so the name matches the comments and the parameter it feeds.

This is a pure rename of a local variable inside one lambda, so no other file has to change. The contains check, the insertion order, the isNotEmpty branch and the -1 fallback all stay as they are. I'll leave `indexs` and the other names alone to keep the change small. Any existing test of this path should still pass: entries A, A, B still give A then B, and an empty course still gives code -1.